The certificate screens in the app still reach into their view bindings through hand-named binding types like CertifiedPelmeTecBinding and cast `fragment.getBinding()` to them at every use. These types do not match the layouts the fragments actually inflate, whose bindings are generated in `pe.gob.jalvavel.appandroid.databinding`. The listeners and observers need to use those real generated bindings and their real view IDs. That way the support toggle and the other handlers work against the views that exist on screen, and stay in step with the layout files.

SupportToggleListener hides the keyboard and then checks the toggle state. When it is checked, it shows supportSection (visibility 0). When it is not, it hides it (visibility 8). In both cases it then works on the EditText inside supportInput and supportDetailInput. If a TextInputLayout has no EditText, it skips that field. Every access casts `fragment.getBinding()` to CertifiedPelmeTecBinding. That type comes from `app.ui.binding` and is not the binding class generated for the designation layout.

The fix is to import FragmentCertificadoVigenciaDesignacionBinding. I also need to make sure CertifiedPelmeTecFragment's `getBinding()` returns that type, so the casts can go. I could instead keep the casts and only swap the type name, but that leaves noise everywhere. If the getter is typed, a mismatch fails at compile time rather than as a ClassCastException.

The field names this listener uses (supportSection, supportInput, supportDetailInput) stay as they are here. I still need to check that they exist under those IDs in the generated binding. In sibling files some names differ: dropdown becomes etRegisterOffice, and inputC becomes etNumero.

The same kind of migration happens across the other handlers too, for example LoadingVisibilityHandler, GrantorAdapterSetup, and the Norbefen and validity-of-power observers. Each moves to the generated binding of its fragment's layout, so LoadingVisibilityHandler and GrantorAdapterSetup share FragmentCertificadoVigenciaDesignacionBinding with this listener.

A test should pin down that toggling on shows the section and toggling off hides it. It should also check that the branch goes through without error when either layout lacks an EditText.